Callback overrides across the app use meaningless parameter names like `i`, `b` and `p0` for error codes and time-zone results. That makes handlers hard to read and log messages unclear. The parameters should carry descriptive names, with no change in behaviour.

In this view model, the `onError` override logs "errorCode = $i" and forwards `i` to the wrapped `IResultCallback`. The nested `ZoneTimeCallback` does the same with `i`, but forwards before it logs. Its `onSuccess` takes a `Boolean` named `b` and an `Int` named `i`, sitting between `deviceTime` and `dstArea`. Going by the neighbouring DST arguments, the boolean is probably the summer-time flag and the int the time zone, so I'm renaming them `summerTime` and `timeZone`. The error parameter becomes `errorCode`, which matches the text the log already prints. This is a pure rename. The logging tags, the order of the log call and the forward, and everything the callbacks do all stay as they are.

Other implementers of these interfaces still say `p0` or `i`. I'll rename those too, for consistency, including a doc comment that mentions "p0". Kotlin only warns when an override's parameter name differs from the interface's, so this doesn't break the build. Callers using named arguments would be affected, though, so they still need a look. There is nothing new to test. Existing behaviour and the compile are enough.